The prompter screen's stage card and view model are hard to follow and split further. The card's body is a private lambda-style class calling a long-parameter composable. The view model builds its UI state inline in a large positional combine. I want stage card drawing and UI state assembly split into smaller pieces without changing behaviour.

Right now PrompterStageCardLambda is private to its file. Its content block calls PrompterStageCardBody with a long list of arguments: uiState, the debug options, the stage geometry bounds, and the shared MutableState fields for guide position and stage ratios. The class comment says those states are shared references, so edits made while drawing reach the caller's guide and stage geometry. To move the body composable out of this file, the class has to become internal, so code elsewhere in the module can reach it. The call site then passes `this` as the first argument to StageCardContent, followed by the same values in the same order. I am not copying any MutableState. Everything still goes by reference, so drag and resize writes still land in the caller's state.

In the view model, the inline combine lambda moves into a separate combiner that reads values by array position. The comment about keeping order and indices in step stays, and the unused imports go. A few backing flows become internal, probably so the combiner or tests can reach them; I still need to check who uses them. A test should confirm that dragging the guide and resizing the stage still update the caller's state, and that the UI state fields map from the right array positions.